Removing an ignored problem asks for confirmation, and the dialog builds its message by casting every non-app problem to SystemProblem. Any other problem type would crash there with a ClassCastException. The dialog should work for any problem type and show that problem's own description.

In IgnoredProblemsFragment the confirmation dialog branches on problem.getType(). For APP it casts to AppProblem and builds the message from the app name. Every other type is cast to SystemProblem only so it can call getDescription(context). The existing comment already warns that a third type would throw here. The fix is to call getDescription on the IProblem itself. The interface probably declares it, since the sibling code in InfoAppFragment now calls isAvailable on a plain IProblem. I'm not adding a SYSTEM check or an instanceof guard, because those would still leave new types without a message.

The APP branch keeps its cast, because it needs getPackageName. With the cast gone, the SystemProblem import is unused and goes too. I should check that every IProblem implementation returns a sensible description. A test should open the dialog for a problem that is neither APP nor SystemProblem and check that the message is that problem's description, with no exception thrown.